`GenManager.findAndDo` never does anything for notes, categories or alarm times. None of its type branches ever match, so the callback is never applied to the managed record and no refreshed copy comes back. It should route each supported object type to its own manager lookup.

Right now each branch checks `T::class is Note`, `T::class is Category` or `T::class is AlarmTime`. `T::class` is a `KClass` instance, and a `KClass` is never an instance of those model types, so every one of these conditions is always false. Kotlin probably warns about the incompatible types here. As a result the function skips every branch and goes on to whatever follows them. Callers expecting their mutation to run on the managed object get nothing.

The fix is to test the runtime value `o` instead of its class object. That matches what each branch already does, since each one casts `o` to that type to read its id. I could compare classes (`T::class == Note::class`), but that would miss subclasses, and a Realm proxy type could be such a subclass. An `is` check on `o` handles both. Once the checks test `o`, the explicit casts could rely on smart casts, but I'll leave them alone. A test should pass an unmanaged `Note`, `Category` and `AlarmTime` and check that `function` runs on the managed instance and that the copy returned reflects the change.